The full-payment dialog has several small but real faults. Typing in the euro cheque, peso cheque and guaraní credit-card amounts only refreshes the payment buttons on Enter, unlike the other amount fields. The 16-digit card-number limit blocks replacing a selected number and never really lets delete through. Clicking "change in guaraníes" can switch the option off instead of on. The euro cheque total is not recalculated. The salesperson is not saved, and the bank-deposit column saves the wrong flag. A failed save still carries on, and database connections are left open.

The dialog's key handlers are inconsistent. txtDchequeeuroKeyPressed, txtDchequepesoKeyPressed and txtDtcreguaraniKeyPressed call botonGen only inside the Enter branch, and their doc comments even call this out as an exception to the sibling fields. So while the user is typing an amount, the generate buttons only update once Enter is pressed. I want botonGen called on every key press in these three handlers, with Enter still moving focus as before. The comments that describe the old exception go away.

The card-number handlers txtNumtcreditoKeyTyped and txtNumtdebitoKeyTyped compare evt.getKeyCode() against VK_DELETE. In a keyTyped event the key code is probably always undefined, so that exception almost certainly never matches. I'll compare getKeyChar() instead. The cap also consumes every key once 16 characters are present, even when the user has selected part of the text to overwrite it. Adding a check that getSelectedText() is null lets a replacement through without letting the text grow. The branch for lengths above 16 stays as it is.

Several places are plain logic slips. In the change-in-guaraníes path, chkVueguarani.doClick() toggles the box, so if it is already checked the code unchecks it right before focusing txtEntvueguarani. Guarding with isSelected() makes that call idempotent. When the cheque option is enabled, calculaCdolar, calculaCreal and calculaCpeso run but the euro counterpart does not, so I'll add calculaCeuro there. In the insert, parameter 84 (pven_depbancario) reuses getPven_deposito, the same getter as parameter 73. It should take getDepbancario, the bank-deposit checkbox flag, and the comment should say so.

The salesperson is lost. The initialising method assigns cobrador from its arguments but has no field for the vendedor value it is handed, so cargaPago2 never calls pago.setVendedor. I'll add an int vendedor field, assign it next to cobrador, and set it on the pago. The call site already appears to pass a vendedor, though that is worth confirming. Also, the result of alta(pago) is ignored. If the insert fails, the code goes on to the later work, such as the operation-11 update to the reception's delivered amount, as though the payment had been recorded. Returning early when alta reports failure stops that. alta already shows its own error, presumably, so no extra message is needed here.

The helpers busCanthuespedes, the ticket-detail builder, adicional and buscaUsuaxcod each open a connection through Conexion.conectar() and a ResultSet, and never close them. I'd rather not rewrite these as try-with-resources, because the variables are used across existing try/catch blocks with early returns, and a small static closer keeps each method's shape intact. I'll hoist the Connection, ResultSet and, in busCanthuespedes, the PreparedStatement out of the try block, initialised to null. A finally block then passes each one to a null-tolerant helper that swallows and prints close errors, so cleanup cannot mask the original result. That needs an import of java.sql.PreparedStatement. The string-built SQL stays as it is, since that is outside the scope here. The error dialogs and the 0 or null fallbacks keep their current behaviour.

Testing should pin down several things. Typing digits in the three amount fields, without pressing Enter, should update the button state. A 16-digit card number with a selection should accept a replacing key, while a 16-digit number with no selection should still reject new characters. The change-in-guaraníes path should leave chkVueguarani checked whether or not it was checked before. A saved row should carry the vendedor and a pven_depbancario that matches the deposit checkbox, independent of pven_deposito. A forced insert failure should leave the reception untouched. Repeated lookups should not leak connections.